The template click handler in app.ui.compose no longer lines up with the rest of the package. It still uses the kotlin function and Unit types and the old Select action. It should build against the project's current types and emit the renamed template-selection action, with click behaviour unchanged.

ClickLambda is a Function0 that holds an enabled flag, an onResult callback and data carrying a styleTemplate. When it is not enabled it passes a Select wrapping that template to onResult. When it is enabled it passes ResetStyleAction.INSTANCE. The neighbouring handlers, such as NavigationAction, PredictionEditPublishAction and FontSelectAction, now take their function and unit types from the D9 and U9 packages and no longer import kotlin.Unit or kotlin.jvm.functions. ClickLambda still imports those kotlin types, and it still imports app.viewmodel.Select, which probably has been renamed to SelectTemplate in the view model.

I'll keep this a minimal fix. I'll point the three imports at D9.Unit, U9.Function0 and U9.Function1, and construct SelectTemplate in place of Select. I won't rewrite the class to use the short U9 names that the siblings use, since the imported aliases are enough here. The branch logic stays exactly as it is. A test should check two things: a disabled click sends a SelectTemplate holding the same styleTemplate, and an enabled click sends ResetStyleAction.INSTANCE. It's worth a look for any other Select call sites left behind.